The scroll handler in ScrollGestureListener is hard to read. Its parameters have meaningless names, and it contains a statement that assigns panelX to itself. Clean the method up so its intent is obvious. How a drag moves the menu panel must not change.

Right now onScroll takes parameters named motionEvent, motionEvent2, f and f2. The comment has to explain that f2 is the vertical scroll distance. The method also assigns MenuFragment.panelX to itself, which does nothing. Then it subtracts f2 from panelY and calls updateMenuPosition only when panelX and panelY are both non-negative. Finally it returns the result of super.onScroll. The problem is readability, not behaviour.

I'll rename the parameters to the names used by the GestureDetector.OnGestureListener contract: e1, e2, distanceX and distanceY. I'll update the comment to use distanceY and drop the self-assignment. Renaming parameters doesn't affect the override, and removing the no-op assignment of a static field can't change any value. The non-negative guard, the subtraction and the super call keep the same semantics. A regression test could send a downward scroll with a negative distanceY and check that panelY grows by that amount. It should also check that updateMenuPosition is skipped whenever panelX or panelY is negative.